The widget fields that record where a widget sits in the display store have misleading names. Display uses `anchorX` to hold a widget's index within its slot and `anchorY` to hold the slot number, and it uses `zOrder` to hold the widget's kind (3 sprite, 4 box, 5 text). None of these is an anchor coordinate or a z-order. Anyone reading Display, SpriteSlots or the game canvases has to learn this mapping first, and it invites bugs. The names should say what the fields mean, with no change in behaviour.

Display keeps widgets in layout slots: widgets[slot][0..widgetCounts[slot]-1]. Each widget carries its own place so that lookups stay cheap. addWidget writes the new index into anchorX and the slot into anchorY. replaceWidget copies the old widget's index and slot into the replacement and also copies its layer. indexOf reads anchorY as the slot and anchorX as a cached index, then checks that widgets[slot][index] really is the widget. After a removal, the compaction loop renumbers anchorX for every widget that moved down. findWidgetOfType and the AnimatedSprite lookup compare zOrder against a type number, where 3 means an AnimatedSprite. The fields work as intended. Only their names are wrong.

I think the cause is in Widget itself. The fields are declared with "set by setAnchor" comments and are written through a setAnchor(x, y) method, which suggests screen coordinates. Nothing in Display treats them as coordinates. Every reader is an index, a slot or a type comparison. SpriteSlots even has to explain in a comment that anchorY carries the owning slot, because the name does not say so. The honest fix is to rename the fields to slotIndex, slot and type, rename setAnchor to setPlace(index, slot), and update the class-level and method comments in Display to match.

One alternative is to leave the fields alone and add more comments. That keeps the trap in place, and the comments in Display already had to explain the mapping, which is why I'm not doing it. Another option is accessor methods, but the code reads and writes these bytes directly everywhere, including SpriteSlots decrementing slot when slots shift down. A plain rename keeps the same access pattern and the same byte storage, including the (byte) casts, with no behaviour change.

The rename touches every user of the fields. In Display those are addWidget, both replaceWidget overloads, the two removal paths that start from w.anchorY, indexOf, the compaction loop and both type lookups. In SpriteSlots they are the type check while rebuilding a slot, the switch that records indices by type into buttonIndices, barIndices and textIndices, and the slot shift that decrements the slot field. GameBoardCanvas compares widget types when it reads level layouts. Other files probably reference these fields too, and a compile pass will find any I miss. While I'm in Widget I'll also rename the event-bus methods to listen/stopListening and lastCommand to frameTimer for the same clarity reason. Those don't affect Display.

For edge cases, I'll keep the (byte) casts as they are, so the slot and index range stays what it was. In the SpriteSlots slot shift the slot field must still be decremented for every widget that moves. The replaceWidget(int slot, Widget nw, ...) overload now passes nw.type to findWidgetOfType. It must still compare the same number, or the "replace the earlier one of this kind" behaviour breaks.

A test should pin down the behaviour that already exists. After addWidget, slotIndex equals the position in the slot and slot equals the slot. After removing a middle widget, the later widgets' slotIndex values are renumbered to be contiguous. replaceWidget hands over index, slot and layer. replaceWidget by slot replaces an existing widget of the same type, or appends when there is none. findWidgetOfType with an occurrence count returns the nth match by type.